Passport and ID photos built from a cut-out come out wrong when the person is narrower than the document's proportions. The person ends up off-centre, or the document's frame cuts off part of them, and some of the original background can show beside the head. The person should stay whole and horizontally centred on the chosen background colour for every supported document size.

Right now resolveState decodes the server's cut-out and crops it to exactly the person's box with Bitmap.createBitmap(picture, left, top, right - left, bottom - top). That crop becomes cropState and is saved. composePhoto probably keeps the crop's width when it fits a document. So when the person's box is tall and narrow, the proportions don't match a wider document. The result is a person who is not centred, or who is cut off at the edges. The test portrait shows this well: it is 200 by 240, and I am narrowing its shoulders so the person is clearly taller than wide.

I don't want to per-document crop inside composePhoto. Instead I widen the crop once, evenly on both sides, to the widest ratio in RemoteConfigManager's profile photo config. The new width is the larger of the box width and the height times that ratio. I draw the cut-out into a fresh ARGB_8888 bitmap, offset so the box sits in the middle. The extra margins stay transparent and pick up the chosen colour later. If the ratios are missing or empty, the ratio falls back to 0, so the box width wins and nothing changes. The test should check that the top-centre pixel is the chosen colour, plus the face and shoulders at their expected points.